The homework arrangement screen calls library methods by short, unclear names: a on the request params, a().d on the event bus, and b on Gson. These are not the names those libraries normally expose, so the screen probably fails to build and cannot send hang-up ids, post feed events or serialize the assignment. It should use the libraries' ordinary public calls and behave exactly as it does today.

In this screen, teardown joins mHangupIdsList with "," into a hangupIds parameter and calls the hang-up endpoint. After a successful post it sends EventMessage 1592 and 265 with the local FeedModel, or 1585 when the fromTask extra is true, and then finishes. Posting serializes newAssignModel to JSON and URL-encodes it as assignModel. Each step relies on a call whose name I can't tie to the real API: params.a, EventBus.a().d, gson.b. I will map them to RequestParams.put, EventBus.getDefault().post and Gson.toJson. That matches the one-argument-plus-value shape of put, the post-an-event shape of d, and the object-to-String shape of b. I won't add wrappers or helpers, because the intent at each call site is already clear.

Related classes such as GroupFragment and AlbumPagerView get the same treatment for register, unregister and post, along with Fragment lifecycle names. The rest of the project probably needs the same sweep before it builds, so I still have to check the other files. Event codes, the fromTask branch, the comma separator and the utf-8 encoding all stay the same. A test should confirm that the hangupIds parameter is present, that the right event codes are posted for each fromTask value, and that assignModel carries the encoded JSON.